Location handling in the forms misbehaves in two ways. When a second GPS fix arrives after the first one has been taken, the stored last location is wiped and replaced with an empty reading, so a form can lose the coordinates it just got. Also, every time a form asks for GPS or network location, a fresh listener is registered with the location manager and is never released, so listeners pile up as users move between forms. A later fix should leave the first one in place, and a closed form should leave no listeners behind.

In BaseFragment, the GPS listener's else branch handles two cases the same way: a null fix and any fix that arrives once the locationReceived flag has been set. Both replace lastLocation with Location(""), which has no latitude or longitude. So a second real GPS fix erases the good one. Only the null case should reset. I narrow the else to location == null, so a later non-null fix falls through and lastLocation keeps the first reading.

The leak comes from requestGpsLocation and requestNetworkLocation. Each call builds a new local GpsLocationListener or NetworkLocationListener and registers it with minTime 0 and minDistance 0. Nothing ever unregisters it, and because the object is local, nothing could. I make each of them a single field on the fragment, gpsListener and networkListener. Registering the same listener again replaces its earlier request instead of adding another one. In onDestroy I call removeUpdates for those two and for the existing locationListener. The location manager comes from the activity, and it may be null by then, so every call has to be null-safe. I could have tracked every listener in a list and removed them all, but one instance per kind fits how the manager handles repeat requests and is simpler. The other request paths may still need a look for the same pattern.

The test goes in the shared form-checks test, which runs through the industries-daily form. After the form opens, I simulate a GPS fix at 31.55, 74.34 through the shadow LocationManager, then a copy of it, and let the looper idle. lastLocation's latitude must still be 31.55. Then I switch location back off so the existing refusal checks run as before. For the leak, I count the registered update listeners after the first form is submitted offline. After opening, filling and submitting the industries-opening form, the count must be the same.